The SearchResultFragment wires its lazy view models, its LiveData observers and its fragment actions through helper classes that carry only positional names, such as SearchResultFragmentInitObservable1 through 11 and SearchResultFragmentMSearchResultViewModel2. Reading initObservable tells you nothing about what each subscription does. You have to open every class to learn that one opens the city selector and another resets the home weather background. I want these helpers to carry names that say what they handle, so the wiring reads on its own. Runtime behavior must not change.

Right now initObservable hooks up four LiveData streams from the shared and search-result view models. It registers three actions ("parent_hide", "parent_show", "action_ubc") on mFragmentActionViewModel and subscribes to four weather streams. The two lazy properties, mSearchResultViewModel and mFragmentActionViewModel, are also built through helper classes. Each of these helpers is a small standalone class that takes the fragment as `owner`. Their names are only the property or method name plus a counter. The only hint of purpose is a short comment inside each class. A reader can't tell InitObservable8 from InitObservable11 without opening both.

The problem is purely one of naming, so I'll rename each helper after its responsibility and leave the bodies untouched. The observers get a name ending in Observer: SearchResultObserver, WeatherCityNameObserver, CloseHalfWebViewObserver, LandingBackObserver, HalfWebViewObserver, CitySelectorObserver, LocationResultObserver and WeatherResultObserver. The three action lambdas take Action names tied to their keys: ParentHideAction, ParentShowAction and SearchUbcAction. The two lazy initializers become SearchResultViewModelInitializer and FragmentActionViewModelInitializer. These names match what the classes do. CloseHalfWebViewObserver, for example, reacts to observableCloseWeatherPage only for the "SOURDCE_TEXT_MODE" source. FragmentActionViewModelInitializer scopes the model to the parent fragment.

Another option would be to fold the helpers back into inline lambdas inside the fragment. That would remove a layer, but the code already keeps each as a separate class with its own doc comment. Keeping that structure keeps the change small and reviewable. Descriptive class names get most of the readability benefit without touching logic.

The call sites in SearchResultFragment must be updated along with the class declarations. Each helper moves with its rename, so the file names should follow the class names. Type parameters stay as they are: Observer<String>, Observer<Boolean>, Lambda<Unit>(1) and so on. The fragment-facing members these classes reach into also stay as they are: mSharedViewModel, weatherViewModel, weatherData, mTrackerFrom, openCitySelector and openHalfWebViewLayout. The members stay internal or public as they are now. I still need to search the project for other references to the old names, such as other fragments, proguard or keep rules, or tests, because anything left would break the build.

I need to watch for edge cases in ordering and registration, because nothing there should shift. The comment after the three registerAction calls says the following code runs after they're registered and before any search or parse begins. I keep the calls in the same order and the same `this` lifecycle owner. The observe calls keep viewLifecycleOwner. Behaviors inside the helpers stay identical. SearchUbcAction still tracks a null or non-string payload as an empty query. ParentShowAction still does nothing when weatherData is null. LandingBackObserver still only acts for text-mode sources.

Since this is a rename, the main check is that the project compiles and existing tests still pass. If I add a test, it should pin down that initObservable still routes each stream to the same behavior. For example, a "SOURDCE_TEXT_MODE" value on observableCloseWeatherPage should close the half web view, and any other source should leave it alone. Likewise, "parent_show" with null weatherData should not call changeHomeWeatherBackground.